The loading indicator is dismissed under several different method names across screens and fragments, such as dismissProgress and resetLoading. The response handlers each call whichever one their owner exposes, which makes them inconsistent and error-prone. Every network handler should clear the loading state through one uniformly named call, so that shared behaviour stays predictable and the handlers read the same everywhere. User-visible behaviour must not change.

Right now this init handler calls activity.dismissProgress() in four places: on HTTP failure, on a non-200 code, after the selections are shown on success, and in the JSONException catch. It also checks activity.rotateCount > 0 before calling rotateView(). Other handlers do the same thing differently. The location handler mixes resetLoading and dismissProgress on one fragment. I'm consolidating on hideLoading as the single name for activities and fragments. Keeping dismissProgress everywhere wouldn't fix the fragment side, which has two names for one job. On the same pass the Pandora activity renames its fields and methods: rotateCount becomes extraIndex, and loadPandoraContent becomes loadPandoraList, which the ids handler calls.

Every path that hid the indicator before must still hide it, including error toasts and the exception path. I'm keeping the order around rotateView and showGuide. The product handler calls the hide method twice in a row. I'm leaving that as it is, though it should probably be looked at later. The activity and fragment classes must declare hideLoading, and any other callers of the old names still need a look. A test should check that the indicator is gone after failure, a non-200 code, success and a parse error, and that rotateView runs only when extraIndex is positive.